GameCanvas has pointless temporaries scattered through it. They are assigned once and then read immediately. One example is a `result` in accelerate that only copies into `step`. Another is `canvas = this` with a `flag` local, used just to call resetGame or read currentIndex. A third is a `messageId` that merely copies `textId`. These make the state machine and drawing code harder to read and review. I want them gone so the code says directly what it does. Behaviour must not change: key acceleration, seat selection, the reset paths and the banner text should all behave exactly as they do today.

Right now accelerate keeps a `result` local and sets it to 10 or 100, only to copy it into `step`. The big switch over currentState declares `GameCanvas canvas` and `boolean flag` at the top. In case 2 I use `canvas = this; index = canvas.currentIndex + 1`. Cases 68 and 71 go through `canvas = this; flag = false/true; canvas.resetGame(flag)`. In the drawing code, `messageId` is just a copy of `textId` before indexing LanguageLoader.messages. Every one of these is a single-assignment alias. The only thing they cause is noise, plus switch-wide locals that look as if they carry state between cases when they don't.

The fix is to inline each one. That means assigning 10 or 100 straight to `step`, reading `currentIndex` directly, calling `resetGame(false)` and `resetGame(true)` directly, and indexing messages by `textId`. Once nothing uses `canvas` and `flag`, I can drop their declarations from the switch head. Before doing that I should search every case of that switch for other uses, because a leftover reference would no longer compile.

I considered a bigger tidy-up, such as rewriting accelerate as a ternary chain or restructuring the case 2 loop. I'm not doing it. The goal is readability with zero behavioural risk, and a plain inline keeps the control flow identical. For example, repeatCount still increments only on the `< 20` branch, and `Math.min(step, i)` still caps the result. The same kind of cleanup applies to Square, Player2 and CcMain, where similar throwaway locals and a dead `new StringBuffer()` are going too.

There is one subtle point. `this.currentIndex` and `canvas.currentIndex` are the same field, so nothing changes there. A test should pin down accelerate's values across repeatCount transitions: step is 1 until the count passes 10, then 10, then 100 once repeatCount reaches 20. It should also check that `i` still caps the step. Finally, it should confirm that the case 68 and case 71 reset paths still pass the same boolean.